The serializer for PaymentStatusSlice refers to its string serializer through an unclear handle, `kc.z0_2` and its field `a`. It uses that handle for the `label` entry in `childSerializers` and for the nullable `tone` field in serialize and deserialize. Other model serializers are moving to the standard kotlinx `StringSerializer.INSTANCE`. PaymentStatusSlice should use the same standard string serializer everywhere it handles strings, so the models read consistently and no longer depend on the opaque `kc` name. The encoded form of PaymentStatusSlice must not change.

At present, PaymentStatusSlice's generated serializer imports `kc.z0_2` and uses `z0_2.a` in three places. The first is `childSerializers`, where it is the serializer for index 0 (`label`) and, wrapped in `mb_2.c`, the nullable serializer for index 1 (`tone`). The second is `serialize`, where `output.v` writes `tone` with it when the value is non-null or `output.z(descriptor)` is true. The third is `deserialize`, where `input.v` reads `tone` back at index 1. The same cleanup is underway in PerfDay, PnlPoint, AutoBag and OpnameRef, which also use `z0_2.a`, and in TicketDetail and WaOutbox, which use `kc.StringSerializer.a`. All of these are moving to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so this class should follow.

The approach is to swap the import for the kotlinx `StringSerializer` and replace each `z0_2.a` with `StringSerializer.INSTANCE`. That covers the index 0 entry, the `mb_2.c(...)` argument, and both `v` calls for `tone`. I am keeping the structure as it is. That means `label` still goes through `output.x`/`input.s`, `awb` through `t`/`l`, the doubles through `DoubleSerializer.INSTANCE`, and the seen-mask bits do not change. I am assuming `z0_2.a` is the same plain string serializer. If so, the wire format and the nullable handling of `tone` stay identical. I should still confirm that `z0_2` carries no special behaviour before anything else drops it.

A test should round-trip a PaymentStatusSlice once with `tone` set and once with `tone` null. It should also check that the `childSerializers` entries at indexes 0 and 1 have the descriptors of a string and a nullable string.